The city presenter cannot be built or read as it stands. Its RxJava code uses short names such as `b_2`, `d_2`, `I5`, `a4`, `Schedulers.d()` and `disposables.b(...)`. These are not types or methods of the library's documented public API, so the class does not resolve against the real RxJava 2 artifacts. Anyone maintaining it also has to guess what each call does.

The presenter should use RxJava's ordinary public API. Its behaviour should stay as it is meant to be: network requests run off the main thread, results are delivered on Android's main thread, and every subscription is tracked so it can be disposed together with the others.

Right now `CityPresenterImpl` holds a field of type `b_2`, created in the constructor. `loadOpenCities` and `loadCityByLocation` each take the repository observable and call `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `subscribeWith` an anonymous `d_2<...>`. Each resulting `Disposable` goes to `disposables.b(...)`.

The names are unclear. From their positions and arguments I read them as follows: `b_2` is the composite container, `d_2` is the disposable observer, `I5` and `a4` are the subscribe-on and observe-on operators, and `b` is add. `Schedulers.d()` is the least certain one. For a repository network call the sensible choice is the I/O scheduler, so I map it to `Schedulers.io()`.

I'm changing only the names. I'm not reworking how the presenter subscribes, because the onNext, onError and onComplete bodies already encode what the view expects, including the success checks and `setLoadingIndicator(false)`. Those stay as they are. `subscribeWith` already appears here, so each chain only needs its scheduler calls and observer type spelled correctly.

The same pattern is spread across the codebase. `CarListPresenter`, `SearchPresenter`, `SignUpDialogActivity`, `CarImagePresenterImpl` and `StyleListPresenterImpl` all need some of the same replacements. Those files spell the subscribe step as `J5`, which becomes `subscribeWith`. `SearchPresenter` also calls `com.blankj.a_2.l`, and I'll map that to `ALog.d`. Other callers probably exist too, and I should search the project for any leftover `b_2`, `d_2`, `I5` or `a4`.

I still need to check how the presenter clears `disposables` when it unsubscribes. That method isn't part of what I'm editing, and it must call a real `CompositeDisposable` method.

A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check two things. First, a successful response reaches the view and the loading indicator is turned off. Second, disposing the composite stops a pending observer from delivering anything.